The app has two static ways to reach its dependency graph, Application.getAppComponent() and Application.getComponent(). The drawer adapter and a few screens still use the old one, while most code already uses getComponent(). The drawer should inject and read the passcode setting through the same single component as the rest of the app.

DrawerAdapter injects itself and reads isPasscodeEnabled from getAppConfig() through Application.getAppComponent(), in the constructor and again in refreshItems(). Nearby code such as NavigationActivity already reaches repositories through Application.getComponent(), and LocationPickerActivity reads isMapPickerEnabled through the same old accessor. The cause is two accessors living side by side. The fix is to point every call site at getComponent() so the old accessor can probably be retired. I keep the constructor order as is: injection must still run before itemsBuilder is used, and the existing comment says so.

Around this, the same consolidation moves the store list from getQueryStorage() to getStoreFilterManager() and swaps getCurrentTenant() for getTenant2(). I still need to check in the rest of the project what those changes need. One real risk: if getComponent() returns a component type that does not declare inject(DrawerAdapter) or getAppConfig(), the build breaks, so that interface needs a look. A test should build the adapter with passcode on and off and confirm the drawer items and news visibility match what the old accessor produced.